In the department bottom view, when a user types something in the rank-order field that is not a whole number, the click handler crashes the app. It should instead tell the user that the rank order must be an integer and not go on to the confirmation dialog.

In two click handlers, the code first rejects an empty rank-order field with a Toast ("排列序号不能为空"). It then calls Integer.valueOf on the trimmed text of et_ranks. A comment in the first handler says only non-blank text reaches valueOf, but non-blank is not the same as numeric. Input such as letters, a decimal, or a number out of int range throws NumberFormatException. Nothing catches it, so the app crashes before the AlertDialog.Builder is built.

I'll wrap each valueOf call in a try/catch for NumberFormatException. The catch shows a Toast ("排列序号必须是整数") and returns early, the same way the existing empty check does. Restricting the EditText input type would narrow what users can type, but it does not cover overflow or pasted text, so catching the exception is still needed. Both handlers need the same fix. A test should check that "abc", "1.5" and "99999999999" each show the toast and never open a dialog, and that "3" still goes through.